The callback in ConfirmDetailActivity that turns a fetched order detail back into a cart is hard to read. The response is named `t` and the order detail `d`, and `d` appears dozens of times in a long block that also parses strings like "d 09:00", where `d` means a date. A sibling screen that rebuilds a cart from the same order detail has the same problem with its local names. I want these names to say what they hold, so the callback is easier to review, with no change to what the screen does.

The `onSucceed` callback in ConfirmDetailActivity receives an `HttpData<QueryOrderDetailApi.Bean>` named `t` and unwraps it into a bean named `d`. It then builds three things from that bean. The first is an `AddressBean` from the address DTO, plus the customer and receiver fields, and this happens only when the DTO is non-null. The second is a `UserInfoBean` made by splitting the delivery and installation start and end times on a space. The third is a list of `ProductListApi.Bean` built from `getOrderItemVOS()`. Finally it calls `ConfirmBillingActivity.startConfirmBilling` with the remark, the formatted real amount, the pay type, the order type and the project name and code.

The problem is naming, not behaviour. A one-letter `d` used this often makes each line harder to scan. The comment above the time parsing also uses "d 09:00" and "d 12:00" to mean a date, so `d` refers to two unrelated things in the same few lines. I will rename `t` to `result` and `d` to `detail`. `result` matches what the callback receives, and `detail` matches the type name `QueryOrderDetailApi.Bean`. The existing names `addrInfo`, `userInfoBean`, `list`, `bean` and `flag` already read well enough, so I will leave them as they are. Renaming `flag` would mean explaining its meaning, and that belongs in a separate change.

I considered pulling the body out into a helper that maps a detail to the billing arguments. The sibling handler in OrderManageActivity does almost the same work, which points that way. But that would change structure in two places at once and make the review about more than names. For now I will only rename. In OrderManageActivity I will apply the same idea: `add` becomes `addressBean`, and the type-filter click handler's `address` becomes `typeBean`, because it holds a `ConfirmTypeBean` and not an address. A shared mapper can come later, once the names already line up.

Every reference has to move together. That covers the null check and getter for the address DTO, the four customer and receiver setters, both delivery and installation time blocks, the `flag` computation, the loop source, and every argument of the final `startConfirmBilling` call that reads from the bean. If one reference is missed, it will either fail to compile or, worse, pick up some other `d` from an enclosing scope. Because of that, I will check that no bare `d.` remains in the callback. The `StringUtils` name clash between the blankj utility and the project's own `StringUtils.getMoneyFormat` is not affected, and I will keep the blankj one fully qualified as it is.

Nothing about inputs or outputs changes. Empty delivery or installation start strings still skip their blocks, and a missing address DTO still produces an empty `AddressBean`. The split indexing and the `Integer.valueOf(detail.getPayType())` call behave exactly as before. Any change to how malformed times or pay types are handled is a separate question, and this rename does not answer it.

A test should check that behaviour is unchanged. Given a detail with an address DTO, a delivery start of "d 09:00", an end of "d 12:00" and installation times in the same format, ConfirmBillingActivity should receive the same address fields, the send date "d", the send time "09:00-12:00", the matching install date and time, and `flag` set to false. A second case should use an empty delivery start time: then `flag` is true and no send date or time is set. The address case should cover the null-DTO path, which gives an empty `AddressBean` with no customer or receiver values. Beyond these tests, compiling both activities is the main check.